The size limit for media compression is passed down a chain of classes, and every layer calls it something different: a target short side, a target bitrate, a maximum video duration in seconds, a maximum size in KB. The value is actually a maximum file size in megabytes, since the video step turns it into bytes by multiplying by 1024 twice. This naming misleads anyone passing a value or reading the code. I want one name at every layer that says it is a size limit in MB, with compression behaving exactly as it does now.

The value starts in CompressionLaunchCoroutine, which keeps it in a field called targetShortSide. The `create` method copies that field into the new instance. `invokeSuspend` then hands it to ChannelProcessLambda, where it is called targetBitrate. That passes it to MediaCompressor.processChannel as targetShortSide, then to MediaProcessor.processMedia as videoMaxDurationSeconds, and finally to VideoMediaProcessor.compressMedia as maxSizeKB. Only that last class uses it. computeVideoConfig and needsCompression both compute the limit as the value times 1024 times 1024, and needsCompression compares it with a byte count. So the real unit is megabytes, and none of the names along the way say so. Even maxSizeKB names the wrong unit.

There are two ways to fix this. I could keep the KB name and change the arithmetic to multiply by 1024 once. That would shrink every limit by a factor of 1024 for callers that already pass megabytes, so it is a behaviour change disguised as a cleanup. Renaming to maxSizeMB everywhere keeps the conversion exactly as it is and makes each name match what the code does. I'll rename the field, the constructor parameters and the locals in CompressionLaunchCoroutine, and the parameters in ChannelProcessLambda, MediaCompressor (both processChannel and compressMedia), MediaProcessor.processMedia, and VideoMediaProcessor's compressMedia, computeVideoConfig, needsCompression and shouldTranscode. I'll also update the class comment on CompressionLaunchCoroutine so it no longer talks about a target short side.

Behaviour must not change. A value of zero or less still means no size limit. In computeVideoConfig, an unknown duration (durationMs of zero or less) still returns the quality preset unchanged. The 1.2 margin in the bitrate check is not touched. The scope in CompressionLaunchCoroutine is still set only in `create`. Two places still need a look. First, any caller of MediaCompressor.compressMedia that passes the old name as a Kotlin named argument will stop compiling. Second, I should confirm that every caller really passes megabytes, since earlier names like short side or duration might have led someone to pass something else.

A test should pin down the conversion. With maxSizeMB of 1, the byte limit in computeVideoConfig and the size-cap check in needsCompression should be 1,048,576. A file of exactly that size should not count as above the cap, because the comparison is strictly greater. A value of zero should leave the preset config alone and never trigger the size cap.